Only the plot tests start each test with an empty EventBus. Screens left over from earlier tests in other test classes can still receive the app's events and interfere with later tests. Every Robolectric app test should begin with a clean bus, the way a fresh app process would.

PlotsTest has its own @Before, freshEventBus. It uses reflection to null EventBus's static defaultInstance field, so the next getDefault() call builds a new bus that has none of the old subscribers. Its comment gives the reason: screens of earlier tests are never destroyed. That holds for any test that launches activities, not only the plot tests. Keeping the reset in one subclass leaves the other test classes open to stale subscribers reacting to events.

I'll move the reset into the abstract AppTest base class, next to startServer, so every subclass gets it. Then I'll delete it from PlotsTest, along with the Before and Field imports it no longer needs. The orphaned javadoc above the first test should probably go too. Keeping both copies would still reset the bus only once per test, since PlotsTest's freshEventBus would override AppTest's, which does no harm, but it is redundant. A good check is an existing cross-class test: an event posted in one test should not reach a fragment created in an earlier test of a different class.